The test helper for driving screens does not act like the system. A screen that finishes while it starts the next one stays alive after the handover. Tests also have no way to put a screen behind one that opens over it, paused, stopped and with its state saved. Tests need this to exercise lifecycle-dependent behaviour the way it happens on a device.

Right now the follow loop sets up each activity through its controller, idles the main looper and reads the next started intent, but it never tears anything down. A splash-style screen that starts the next activity and calls finish stays created and resumed alongside its successor. It can keep reacting to later events in a way it never would on a device. I'll destroy such a screen only when it is finishing and has actually started something (intent is non-null). A screen that finishes without a successor is then left for the cleanup that ends all started screens.

I also want a way to cover a screen. MeFragmentTest now follows the place search from the profile edit screen, and I want the screen underneath to go through pause, stop and saveInstanceState. I'll find its controller in the started list rather than adding a separate parameter. A test should check that the finishing splash is destroyed once the next screen starts. RealtimeManagerTest, which follows SplashScreenActivity again after Close, should keep passing.